The lambda dispatcher casts its arguments to in-house wrapper types, namely StateHolder, MutableStateHolder and LazyItemsScope. The values it receives are plain Compose runtime objects: states, mutable states and lazy list scopes. Because of this mismatch the dispatcher does not line up with the rest of the UI code, which is moving to the real Compose types. The casts in each dispatch branch should name the Compose types that callers actually pass, so the dispatcher interoperates cleanly. None of the branches should change what they do.

DispatchLambda switches on an index and casts firstArg, secondArg and param to whatever each branch expects. In branch 3 the state is read as a StateHolder and the lazy list as a LazyItemsScope, then the cards list is taken from state.value. Branch 5 treats the second argument as a StateHolder. Branch 6 casts the dialog-visibility flag to MutableStateHolder. Branch 10 casts its param to LazyItemsScope before handing it to LazyItems.addItems. Those wrapper types come from app.runtime and app.lazyscope. The surrounding classes, such as ConditionalItem, OrderListSection and AnimatedContentActions, are switching to androidx.compose.runtime.State, MutableState, Composer and the foundation lazy scopes. This dispatcher should do the same, or its casts stop agreeing with what callers pass.

I can't find any wrapper API that needs to be kept. The branches only read .value, or pass the scope on to a helper. So I'll swap the imports and use State<Any?>, MutableState<Any?> and LazyListScope directly. Adding an adapter would just bring back the indirection the other files are removing. With Any? as the type parameter, the existing reads such as `state.value as List<*>` keep working unchanged. The branch logic stays the same in every case: the shared list feeding count, keys and content types; the empty-selection path that clears cancelledIds; the dialog closing on every event, including NONE; and one lazy entry per answer.

LazyItems.addItems probably needs to accept LazyListScope as well, and that needs checking. I also need to look at the dialogVisible handling to be sure it only uses members that MutableState has. A test should drive branches 3, 5, 6 and 10 with real Compose State, MutableState and LazyListScope instances. It should check that no ClassCastException occurs and that item counts and state updates match what happened before.